Converting a record to its dynamic-array text garbles values that contain an escaped backslash followed by r, n or a quote. For example, a literal backslash then "n" comes back as a backslash plus newline. Each JSON escape should decode exactly once, left to right.

Right now the method unescapes with a chain of `String.replace` calls in a fixed order: `\r`, then `\n`, then `\"`, and `\\` last. Putting the doubled backslash last avoids rereading the backslash it produces. It does not help the other way round. In JSON text like `\\n`, the `\n` replacement runs first and matches the second backslash of the escaped pair plus the `n`. That yields a backslash and a newline instead of a backslash and the letter n. No order of plain replaces fixes this, because each pass ignores what came before.

I'll use one regex pass over a backslash followed by one of r, n, quote or backslash. Each match is mapped to its raw character, so consumed characters are never scanned again. The replacement goes through `Matcher.quoteReplacement`, because a raw backslash in a replacement string would otherwise be read as an escape character. The function form of `replaceAll` needs Java 9 or later. Other escapes such as `\t` and a trailing lone backslash stay untouched, as they did before. The same chain appears in the sibling convertible classes, and they get the identical fix.

Tests should pin these cases:
- `\\n` decodes to a backslash then n.
- `\\\"` decodes to a backslash then a quote.
- `\\\\` decodes to two backslashes.
- Plain `\r`, `\n` and `\"` still decode as before.